When theme colors are read from a stream that is short or corrupt, a gradient slot whose read fails keeps its prior value. That value is null when the object was built from the constructor, so the footer and other gradient getters can return null. Such slots should instead hold the same default pair that empty input produces.

Today the loop over the gradient slots builds each ColorPair from the stream inside a try. The catch block is empty, so a failed read leaves the slot as it was, which is null for a freshly constructed ThemeColors. A read that fails partway has already consumed bytes, and the stream then stays at its end. From that point every later slot fails too, so a single truncated stream can leave several getters returning null. Callers of getFooterBackground and similar getters probably expect a non-null pair.

My fix is to fill the slot inside the catch from the empty-input defaults. I call loadGradient with the slot's default color for both ends and orientation 0. The color is 16755200 for indices 0 and 4, 0 for index 2, and 16777215 for the others. Going through loadGradient lets a property override that default, and it keeps a single path for defaults instead of building a bare ColorPair. The comment on the loop and the getter Javadoc need updating to describe this. A test should feed a truncated stream and check that the unreached slots hold these default pairs and not null.